The stream class that extends ByteArrayOutputStream and implements XOutputStream no longer compiles on Java 11 or newer. There, its writeBytes(byte[]) override clashes with the JDK's own writeBytes. It should build on current JDKs and still append the given bytes to the buffer when called through either type.

Today writeBytes declares NotConnectedException, BufferSizeExceededException and an IOException. That IOException is a different type from java.io.IOException, probably the UNO one. The method calls super.write(bytes), catches the java.io.IOException that OutputStream.write declares, and rewraps it. Since Java 11, ByteArrayOutputStream has its own public writeBytes(byte[]) with no checked exceptions. Our method now overrides it too, and an override may not add checked exceptions, so compilation fails. I can't keep the throws clause and only rename, because XOutputStream dictates the name.

The fix is a method that declares nothing, which fits both contracts, since a narrower throws clause is allowed for the interface method. It delegates to super.writeBytes, which cannot throw a checked exception, so the try/catch and rewrapping go away. Super's writeBytes calls write(b, 0, len), not writeBytes, so there is no recursion. A null array still throws NullPointerException, as before. Imports of the exception types may become unused, depending on the other methods, so that needs a look. A test should compile against Java 11+ and check that toByteArray returns exactly the bytes passed to writeBytes.